When submitting an out-report with attachments, if reading one attachment throws, the form is still sent with only part of the files, and the user is not told. Also, the attachment picker only refuses to open when exactly 10 files are chosen, so a list that has gone past 10 lets the user keep adding. A read failure should stop the submission with a visible notice, and the picker should be blocked at 10 or more.

In the submit path, each Uri in docPaths is copied to a cache file and added as a fujian[i] part inside a try block. The catch only prints the stack trace, so an exception on any file silently drops that file and every later one, and the request still goes out as if nothing happened. I want the catch to abandon the submission: close the posting dialog with ToolUtils.dismissPostingDialog(), show "附件读取失败" through ToastUtils, and return before the request is built. The dialog has to be dismissed here, or it probably stays on screen, since no response callback will ever run. Retrying or skipping only the bad file would send an incomplete report, which is worse than asking the user to try again. The gap in fujian numbering for files that do not exist is a separate matter, and I leave it as it is.

In onPickDoc, the guard checks docPaths.size() == 10. The newer picker can add several files at once, so the count can probably jump past 10. The guard then fails and maxCount goes negative. I change the check to >= 10 and update the comment to match. A test should check that a count of 11 shows the limit toast and does not open the picker. It should also check that a failure while building the attachments sends no request and leaves no dialog showing.